Renaming a recording to a name another recording already has should not succeed. The app should show "A recording with this name already exists" and leave both files in place. Renamed recordings should also appear correctly to other apps. A recording that cannot be played should give the user a clear "Cannot play this file" message, close the player and leave the screen usable. Deleting from the list should remove the right item.

In the rename handler I build newFile and call file.renameTo straight away. On many filesystems that quietly replaces an existing target, so a second recording can be lost. I'll check newFile.exists() before the rename and return from the click listener with a toast if it is taken. I compare absolute paths ignoring case so that changing only the case of a name, which can resolve to the same file, is still allowed. When the rename succeeds, I'll scan both the old and the new file so the media store drops the stale entry and picks up the new one. In the playback setup, the catch block only logs. The dialog stays open with a player that never prepared. There I'll show the toast, dismiss alertDialog, reset allempty and dialogbox, call callback, release mediaPlayer and return.

onDeleteClick passes item.path to deleteItem, but deleteItem probably expects the file name, so I'll pass item.name. Its signature still needs a look. The test should rename one clip onto an existing name, then assert the toast text and that both files still exist.